Each battery job test class carries its own private copies of the same small helpers: one fetches the last command sent to the simulation's server, one fetches the last journal line, and one walks the tree to find the Battery Cells folder. The copies in UserDefinedCellJobsTest, RcrTableJobsTest, ExtractRcrParametersTest and others are nearly identical. When the tree layout or the command log changes, every copy has to be fixed by hand. I want these lookups defined once and reused by all job tests, with each test still asserting exactly what it asserts today.

Right now UserDefinedCellJobsTest declares a `_cellsNode` field by walking `BatteryHostExample.rootNode(_simulation)`. It takes the first child's children and then the first of those. It also has two private methods. `lastCommand()` reads the tail of `_simulation.getServer().getCommandLog()`, and `lastJournalLine()` reads the tail of `_simulation.getJournal().getLines()`. RcrTableJobsTest has word-for-word copies of both methods, plus its own inline walk to the cells folder. ExtractRcrParametersTest repeats the same tree walk. Nothing about these helpers is specific to one test class. They were copied because there was nowhere shared to put them.

The fix is a shared test utility in the `star.battery` test package, `JobTestSupport`, with static methods that take the `Simulation` as a parameter. Tests then pull them in through static imports. I prefer static methods over an abstract base test class. The test classes already build their simulation with `BatteryHostExample.openSimulation()` as a field initializer, and a base class would push that setup into the hierarchy. It would also tie unrelated tests together through inheritance, and it would not serve tests that sit in other packages, such as `star.battery.actions` and `star.battery.ui`. Passing the simulation explicitly keeps each helper stateless, so it is obvious which simulation a call inspects. For the same reason the class must be public, with public methods, so tests in sibling packages can reach it. It should also have a private constructor, since nobody should instantiate it.

While I'm collecting helpers, I'll also add the other lookups the job tests repeat. These are a modules-folder lookup, a way to create a new module node, a lookup for the tree node of an object, and `child(parent, object)`. `child` finds a child whose lookup holds the object and throws an AssertionError naming the parent if none does. That replaces the stream-filter-`orElseThrow` pattern in RcrTableJobsTest with a clearer failure message. Dialog and file-chooser helpers belong here too, such as `runOnChosenFile`, which ExtractRcrParametersTest will use. Those let that test drop its direct DialogDisplayer and Lookup imports.

In UserDefinedCellJobsTest, the change itself is mechanical. `_cellsNode` becomes `cellsNode(_simulation)`, which is still a field initializer. That is fine because `_simulation` is declared first, so it is initialized before the call. Every `lastCommand()` becomes `lastCommand(_simulation)` and every `lastJournalLine()` becomes `lastJournalLine(_simulation)`. The `StandInServer` import goes away because the class no longer names the type directly; it only reads `.name` and `.args` off the returned value. I should check whether `List` is still needed. It is, because the removal test compares against `List.of(cell)`.

There is one edge case to keep in mind. Both tail helpers call `get(size() - 1)` without guarding the empty case, so an empty log or journal throws an index exception. That is the same behavior as before. Every assertion calls them only after an action has run, so I won't add a guard and change their behavior.

No new tests are needed. The existing ones are the specification: the command names, argument identities via `assertSame`, journal strings, and node counts all must still pass unchanged. If any expected string or count had to be edited to make them pass, that would mean the shared helper resolves a different node or log entry than the private copy did. I'd treat that as a bug in the extraction, not an expectation to update.